In TaggedHolder, the GrowthBook model types are imported under local aliases: GBBoolean as BooleanValue, GBValue as FeatureValue, GBNumber as NumberValue. Other GrowthBook types such as GBJson, GBExperiment and GBFeatureResult keep their own names. Readers therefore have to map the aliases back to the SDK to follow the code, and the same types show up under different names across the codebase. Please refer to these types by their real SDK names in this class, with no change in behaviour.

Three GrowthBook imports are aliased. GBBoolean becomes BooleanValue, GBValue becomes FeatureValue, and GBNumber becomes NumberValue. The other GrowthBook imports in the same block, such as GBExperiment, GBExperimentResult, GBFeatureResult and GBJson, keep their own names. That mix is confusing. In createResult, the checks `value is BooleanValue` and `value is NumberValue` read as if they referred to project types when they are SDK classes. The constructor that takes `Map<String, FeatureValue>` and the `data` parameter of evaluateFeature also hide that they are plain GBValue maps.

I will drop the aliases and use GBBoolean, GBValue and GBNumber directly. That covers the secondary constructor, the `value` parameter of createResult, its two type checks, the `data` parameter of evaluateFeature, and the cast of `extra` to `Map<String, GBValue?>`. I considered keeping one set of aliases shared across the project instead. The bare SDK names are simpler, though, and they match how GBJson and GBExperiment are already used. Kotlin aliases are only a compile-time naming matter, so signatures, overload resolution and the constructor tag `kind = 12` all stay the same. The on/off logic also stays the same: null, a false GBBoolean, or a GBNumber equal to 0 counts as off.

Other files probably use the same aliases, so I need to search for BooleanValue, FeatureValue and NumberValue and rename them consistently there. I also need to check that no project class already uses one of the SDK names, which would clash after the rename. The existing createResult tests should still pass unchanged. A test worth pinning would give createResult a null value, a false GBBoolean, a zero GBNumber and a non-zero GBNumber, and confirm the isOn and isOff flags for each case.